The speedometer's over-limit alert is wrong in two ways. The limit is entered in the unit on screen but is always compared against km/h, so in miles the alert fires too early. The gauge also shows the speed from the previous GPS fix, and 0 on the first fix.

In onLocationChanged, updateUI is called before `speed` is set from `location.getSpeed()*18/5`. The display and the limit check inside updateUI therefore always use the speed from the last fix, and on the first fix they use 0. The fix is to move the updateUI call after the assignment, so the gauge and the check use the current fix. The code comment already explains the lag, so I can delete it once the order is fixed.

The limit check compares `speed`, which is in km/h, with the stored SPEED_LIMIT (default 120). The user types that limit in the unit shown. When mUnit is 0 I keep the km/h value. Otherwise I divide by 1.609 before comparing. I assume a non-zero mUnit means miles; that is probably right, but I should check how mUnit is set. The other choice is to convert the stored limit to km/h, which would change what is persisted, so I leave the stored value alone.

Tests should check three things. A single fix shows its own speed on the gauge. A fix over the limit starts the media player and vibrates. In miles, a km/h speed above the numeric limit but below it once converted does not trigger the alert.